After a new account signs in, the login screen only returns to the caller and closes. The post-sign-in wizard exists solely as an empty shell: it injects its dependencies and shows nothing. As a result, the modules' setup steps (such as auto-upload) and the mail app's own final page never reach the user. The wizard should open for the new account right after sign-in, showing one step per page with activate and skip, then close after the last page.

Today LoginWizardActivity sits in the same file as LoginWizardModulesHelper. It is a stub whose onCreate only calls LoginComponentProvider.component.inject and super.onCreate, with no layout, view model or navigation, and nothing starts it. The real activity needs a fair amount of UI code: a permission launcher, activate and skip buttons, observers, a saved page position, and intent extras for the source and account uuid. I'm giving it its own file rather than growing this one. Here I only drop the stub and the imports that served only it (Bundle, AppCompatActivity, LoginComponentProvider, Tracker). The helper and the Context, step and permission imports stay in this file.

LoginActivity also has to start the wizard from signedInLiveData, stacked above the return_intent so that closing the wizard lands on that screen. For that, it now reads the source outside the savedInstanceState check. A test should pin down the following. Signing in must start the wizard with the account uuid. Activate must request missing permissions and then activate the step. Skip must move on. The wizard must finish after the last page.